The widget service is hard to read and easy to break. The second string that native code passes with a connection state is named as if it were an app cache path, but it is really a parameter for the app intent that an error view opens. The connection-state switch uses bare numbers 0 to 7. The foreground notification ID 40001 is typed separately from the ID the notification helper posts under. I want names that say what each value is and one shared notification ID. Widget and notification behaviour must not change.

Today `setConnectionState` takes `state`, `detailState` and `appCachePath`, packs the two strings into a `String[]` and posts `MSG_SET_CONNECTIONS_STATE`. The handler reads them back by index and calls `setConnectionStateOnMainThread`. On state 6 that method passes the second string to `showConnectionError`, and from there into `mAppWidgetUpdater.showConnectionError`. The log line in that method already labels it "appParam", and the JNI entry point in `CalritecJNI` receives it as `hintText2`. No part of this path treats it as a file path. It is the parameter that the error view hands to the app. The name `appCachePath` misleads anyone who reads it, so I am renaming it to `appIntentParam` everywhere it appears: the static entry point, the main-thread method, the handler, `showConnectionError` and `showGenericError`. I am renaming the JNI bridge parameters to `detailState` and `appIntentParam` to match. The packing order in the array stays the same, so the handler's `args[0]` and `args[1]` still line up.

The switch in `setConnectionStateOnMainThread` compares against literals. I have to read the comments to learn that 2 to 4 mean connecting, 5 is connected, 6 is error and 7 is no SysAP selected. I am replacing each literal with a named constant on `CalritecJNI`, because that class is the boundary where native code sends these values. Before I rely on them I need to confirm that `FH_CONNECTION_STATE_INITIAL`, `CONNECT_TIMER`, `CONNECTING_LOCAL`, `CONNECTING_CLOUD`, `CONNECTED`, `READY`, `ERROR` and `NO_PROFILE` exist there. They must be `static final int` compile-time constants, or Java will not accept them as case labels. Their values must be exactly 0 through 7 in that order, or the grouping changes without any sign of it. For example, if CONNECTED were not 4, it would stop falling into the connecting branch. I could define an enum instead, but the value arrives from native code as an int. An enum would need a conversion step and a fallback for unknown values. Plain int constants keep the switch as it is, including what happens to any value outside 0 to 7.

The literal 40001 appears in two places. `startForeground` in the service uses it, and `PersistentNotificationHelper` uses a local constant when it calls `notificationManager.notify`. The helper's own comment says they must match, or the foreground notification will never be updated. Keeping two copies invites drift. I am making the helper's ID a package-visible static constant and having `startForeground` use it. The helper already owns the notification, so it is the natural place for the ID.

While I am here, the `(String)` cast on `name` in the SysAP name path does nothing, because `name` is already a String. Removing it changes nothing. The widget provider and the notification's disconnect action refer to a log tag and a disconnect action constant on the service. I should check that those exist, or add them, so the same strings are not repeated as literals.

A few edge cases need care. A null detail or intent parameter from native code still travels through the array exactly as it did before. The rule that keeps the earlier detail when the state repeats with an empty detail does not touch the renamed parameter. Code that calls these methods by position is unaffected. I still need to check whether anything outside this file calls `showGenericError`, and confirm that the matching parameter names in `AppWidgetUpdater` agree.

Behaviour should be identical, so tests should pin down the existing mapping. States 0 and 1 should leave the notification at NOT_CONNECTED. States 2 to 4 should give CONNECTING, 5 should give CONNECTED, 6 should give ERROR and pass the intent parameter through unchanged, and 7 should show the no-SysAP text. A test should also check that the foreground start and the later notify use the same ID, so that an update replaces the notification rather than adding a second one.